Rewarded videos are never actually shown: the game is told the reward succeeded and the ad closed without any ad playing. Real Fyber rewarded ads should play, and their availability and callbacks should reach the game, so that rewards follow real views.

ADUtil is about to forward ShowRewardedVideo and OnCreate to LongruiADUtil, and availability changes to JSBridge, instead of faking a 200 result and a close. So LongruiADUtil's own Fyber calls now matter. It calls FyberAd.getInstance() for showRewarded and queryRewarded. The class that holds our per-placement rewarded logic is FyberAdUtils, and LongruiADUtil should talk to that class directly. FyberAdUtils only offers queryRewarded(adId) for a single placement. LongruiADUtil has no placement id and just asks "is anything ready". Rather than pick one id in LongruiADUtil, I'll add a no-argument overload to FyberAdUtils. It loops over FyberInit's rewarded ad list and returns true on the first available placement.

With an empty list it returns false. LongruiADUtil's early false return before init stays as it is. I still need to check that FyberAdUtils.showRewarded takes an AdRewardedCallBack in the way LongruiADUtil calls it. A test should pin down three things. Availability is false before init. It is true when any one placement is available. The onClose, onShow, onReward and onShowError callbacks travel through ADUtil to JSBridge.